The widget-size bottom sheet still imports the view-binding delegate and the `applyBottomInsets` helper from old bare packages. Across the app these are being consolidated onto the kirich1409 viewbindingdelegate library and the `app.ui.extensions` package. This dialog should follow the same conventions so it builds against the consolidated packages. Its binding also needs to be reachable from module-internal code, such as tests.

Right now `MelvoVikSizeSelectBottomSheetDialog` gets `viewBinding` from `bindingdelegate` and `applyBottomInsets` from `extensions`. Sibling fragments are moving their imports to `by.kirich1409.viewbindingdelegate.viewBinding` and `app.ui.extensions.applyBottomInsets`. That includes the wallpaper setup-mode dialog, which uses the same pair of imports. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up with two competing delegate implementations. I only swap the import lines. The call `viewBinding(WidgetSizeBindingFactory())` stays as it is. I still need to check that the library's `viewBinding` overload accepts that factory with the same signature and lifecycle semantics as the old helper. The call site of `applyBottomInsets` also needs a look, so its receiver and arguments match the `app.ui.extensions` version.

I'm also widening `binding` from private to internal, which other fragments in this sweep already do, so tests in the module can reach the views directly. The binding is only valid while the view exists. A test should read it after the view is created and check that the bottom inset is applied to the sheet.